ProfileService is hard to read and maintain. Its locals and parameters carry throwaway names like logger0, server0, field1 and flameGraphs1, and the profile logger setup reaches the root logger through a one-letter call on the logback context whose meaning is unclear. I want the class to read cleanly, with each name saying what it holds and the root-logger lookup going through logback's normal public API. Behaviour must stay the same: profile logging still attaches the root "monitor" appender when one exists, and flame graphs keep the same titles and file names.

In initLog, ProfileService fetches the SLF4J logger for the profile package into a local called logger0. If it is a logback classic Logger, the code casts it, makes it non-additive, and adds a freshly started appender. It then looks up the root logger's "monitor" appender through logger.getLoggerContext().b("ROOT") and attaches that appender too when it is non-null. Elsewhere the names are just as opaque. getServer keeps SystemListener's server in server0. getFieldByType loops over declared fields with field1. The public addFlameGraph method and the flame-graph task both use flameGraphs1 for a single FlameGraph, even though the plural suggests a collection.

The `b("ROOT")` call is the real problem. I can't tell what `b` means from its name, and readers can't either. LoggerContext's public way to get a logger by name is getLogger(String), so I'll call logger.getLoggerContext().getLogger("ROOT") and then getAppender("monitor"). That gets the root logger through a method anyone who knows logback will recognise. It probably also stops the class relying on something outside logback's usual API, which is worth confirming against the logback version the project builds with. I'll keep the literal "ROOT" rather than switching to a constant, so the lookup key stays exactly as it is now.

The renames are mechanical, but each should say what the value is. logger0 becomes slf4jLogger, because it is the SLF4J-facing logger before the cast. That leaves the name logger for the cast logback instance, so the two no longer look interchangeable. server0 becomes listenerServer, which says where it comes from. field1 becomes field. flameGraphs1 becomes flameGraph, both as the addFlameGraph parameter and as the local in the task that builds and parses the graph. The Javadoc @param tag for addFlameGraph has to change with the parameter, or it will name a parameter that no longer exists.

I'm deliberately leaving the surrounding logic alone. The instanceof guard stays, so a non-logback binding still logs as before. The null check on the monitor appender stays, so a configuration without one still works. getServer still prefers SystemListener and falls back to reflection. getFieldByType still returns the first declared field whose type matches exactly, or nothing. The flame graph title is still the thread name, a space and the formatted localTime, and the stored name is getFileName of that title plus ".html".

Renaming a parameter of a public method doesn't change its signature, so callers of addFlameGraph are unaffected. The only exception would be code that reads parameter names reflectively, and that still needs a quick search. No other file has to change.

A test should configure logback with an appender named "monitor" on the root logger, call the path that runs initLog, and check two things: that the profile-package logger is non-additive, and that it holds both the added appender and the monitor appender. A second case without a monitor appender should finish without error and attach only the added appender. For flame graphs, a test can submit a trace and check that FlameGraphInfo's name equals getFileName of the title plus ".html", and that the same FlameGraph instance reaches flameGraphService.addFlameGraph.